Several view classes pass raw integers to setVisibility: 0, 4 and 8. This includes the picture load listener, the player bottom bars, the offline window and the audio screens. Some of them carry comments just to explain what the number means, and a reader has to remember which integer is GONE and which is INVISIBLE. The calls should use the named Android visibility values so the intent is obvious and mistakes are harder to make. Behaviour must stay exactly the same. This is a readability cleanup only.

In PictureLoadListener, every setVisibility call takes a literal. onLoadingStarted hides noImageLayout with 8 and shows imageView with 0. The loading path shows loadingImage with 0 and hides tab.imageView with 4. The failure and completion paths restore the tab with 0. A comment sits next to the first call ("8 is GONE and 0 is VISIBLE") and another next to the INVISIBLE call ("4 is INVISIBLE"), purely to decode the numbers. That is the real problem: the meaning lives in comments instead of in the code. GONE and INVISIBLE differ in whether the view keeps its layout space, and mixing them up is easy with bare digits.

The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. Those constants are 8, 0 and 4, so nothing at runtime changes. View is already used in this file's method signatures, such as onLoadingStarted(String url, View view), so no new import should be needed here. The OfflineWindow class needs android.view.View imported. I'm not adding a helper such as showView/hideView. It would add indirection for no gain, and the framework constants are what every Android reader expects. The now-redundant comments translating the numbers could be trimmed. The other comments explaining why a view is hidden still carry meaning.

The same substitution goes through MiniPlayerBottomBar, FullscreenBottomBar, OfflineWindow, AudioController and AudioListAdapter. getVisibility() comparisons like `== 0` and `8 !=` in AudioController are left as they are this time. That is a possible follow-up, but only setVisibility calls are in scope. Since values are identical, no new test logic is required. Existing UI tests should still pass, and a compile confirms each touched file resolves View.